The expandable switch/import dialog node publishes its visibility and expansion information through the app's own layout-constraints layer instead of Compose's semantics system. Accessibility services and semantics-based UI tests therefore cannot see that it is a traversal group, or the scroll range it exposes. It should take part in Compose semantics directly. It should always mark itself as a traversal group. It should expose its range on the vertical axis when expanded and on the horizontal axis when collapsed. The range values should still be read lazily, so later size changes show up without rebuilding anything.

Today `SwitchState` extends the app's `ModifierNode`, implements its `SemanticsNode`, and does its work in `onLayout(LayoutConstraints)`. On every pass it sets `Layouts.VISIBLE` to true, whatever `isExpanded` holds. It then builds an `ExpansionState` from two `ValueReader`s (indices 0 and 1) plus `isActive`. It stores that state under `Layouts.EXPANDED` when `isExpanded` is true and under `Layouts.COLLAPSED` otherwise. None of these keys are Compose semantics properties, so anything that walks the semantics tree never sees them.

I'll make the class a `Modifier.Node` implementing `SemanticsModifierNode` and move the body into `applySemantics(SemanticsPropertyReceiver)`. The visibility flag maps to the traversal-group property, still set to true unconditionally. The expansion payload becomes a `ScrollAxisRange` built from the same two lazy readers and `isActive` as its third argument. It goes under `VerticalScrollAxisRange` when expanded and `HorizontalScrollAxisRange` when collapsed, so exactly one of the two is set on each pass. I could keep the app keys and add an adapter into Compose semantics. But the neighbouring code is moving straight to the Compose types: `StateSetter` now writes `ProgressBarRangeInfo`, `ValueMapper` sets `Heading`, `BackupWarningMapper` uses `SemanticsPropertiesKt.setContentDescription`, and `Role` comes from the Compose package. A bridge here would leave this node as the odd one out.

The `LayoutKeys.KEYS` lookups (`keys2[6]`, `[10]`, `[11]`) feed nothing in this method. I'll leave them rather than widen the change. Whatever creates and attaches this node probably also needs a look, so that it produces the Compose node type.

A test should check three things. `IsTraversalGroup` is true in both states. Only the vertical range is present when `isExpanded` is true, and only the horizontal one when it is false. The range's value and max track later state changes without the node being rebuilt, and its third flag follows `isActive`.